The friend dynamics list screen still reads its launch data through the old `commonIntent` field, which the shared launch-data handling no longer uses. The screen should keep its title (friend name followed by "动态详情") and keep passing the same data to its embedded list.

The activity reads its launch data in two places. `initView` builds the title from `getStringValue2()` plus "动态详情". When it creates the `DynamicListFragment`, it puts the same object into the fragment's bundle under "key_common_intent_serializable". Both read `this.commonIntent`. The launch data probably now lives in a field named `intentData` on the base activity, so these references no longer point at the current field. Screens elsewhere already pass an `IntentDataWrap` under the same key.

The smallest fix is to point both reads at `intentData`. I will keep the bundle key and the call to `getStringValue2()` exactly as they are, so the fragment's lookup and the title text do not change. Adding a local alias or a compatibility getter would just keep the old name alive, which I want to avoid.

If `intentData` can be null when the screen is opened without extras, `initView` will still throw, just as it does today. Other subclasses that still use `commonIntent` probably need the same rename and should be checked. A test should open the activity with data whose second string is a friend name. It should then assert that the title is that name followed by "动态详情", and that the fragment's arguments hold the same object under the key.